Notifications without a title or without text are currently dropped. They are not cleared, not counted and not saved to history. Notifications whose title or text is styled rather than a plain string are lost the same way. There is a second problem: when a notification from a blocked app is cleared, every other app's notifications in the status bar are cleared with it. The listener should handle a missing or styled title and text like any other notification. A row saved for a notification with no title should keep no title. Only the matching notification should be removed. Failures should also leave some trace for debugging instead of vanishing.

Both branches in the listener read the title and text with `extras.getString(Notification.EXTRA_TITLE)` and `getString(Notification.EXTRA_TEXT)`. Many apps put a `CharSequence` there, often a spanned one, rather than a `String`. In that case `getString` probably returns null. The value is also simply null when an app sets no title or no text. The code then calls `equals` and `contains` on those values without checking. In the first branch, `notitficationTitle.equals("")` throws for a title-less notification. In the blocked-app branch, the `contains("new Messages")` check throws for a text-less one. The whole body sits in a try with an empty catch. So the exception is swallowed, and the notification is never cleared, counted or saved, with no log to show why.

My fix is to read both extras with `getCharSequence` and turn them into strings with `Objects.toString`. The two fields get different fallbacks. The text defaults to the empty string, which keeps every later `equals` and `contains` on `notificationtext` working as before. It also lets the stored text and the comparison with the previous text stay plain strings. The title defaults to null, so a saved row honestly records that there was no title rather than an invented empty one. For that reason the emptiness test on the title switches to `TextUtils.isEmpty`, which accepts null. I prefer this to wrapping each call in null checks. Every read site is the same expression, and applying it at all of them keeps the branches consistent: the two comparison checks, both reassignments, and the read just before `addDataItem_Sav`.

The blocked-app branch also calls `cancelAllNotifications()` when it is not silent. That wipes every app's notifications from the shade just because one listed app posted. The intent is clearly to remove the notification being handled, so I call `cancelNotification(sbn.getKey())` instead. I am leaving the first branch's own clearing as it is; it still needs a look to confirm it only touches what it should. In the catch block I print the stack trace, so any remaining failure at least shows up in the log.

Some edge cases follow from the empty-string default. A notification with null text now passes the "new Messages" check and is compared with the previous text as "". If the previous text was different, it is cleared, counted and saved with empty text. A second text-less notification in a row from the same listed app will then match the stored "" and be ignored as a repeat. That is the existing repeat rule applied to an empty string. In the first branch, a notification with both no title and no text still fails the condition and is skipped.

The tests should pin down four things. First, a title-less notification from an ordinary app is cleared and increments the counter. Its saved row should have a null title and the posted text. Second, in the blocked-app scenario, another app's notification stays active when the listed app's notification is removed, so the expected active counts rise by one. Third, a text-less notification from the listed app is cleared, counted and saved. Fourth, the later counts and the summary figure shift up by one to match.